On the fund buy screen, a user whose identity is not verified should be stopped by the identity check every time they press confirm. The app should show the "请先完成实名认证" message and open nothing. Today this refusal does not reliably hold. It can fail on a repeat attempt, or after the fund web page has loaded and pushed its data, and the purchase flow then moves forward for someone who must not buy. The refusal should be the same on every try, whatever the fund page did before.

The buy screen, TreasureIntoActivity, reads the amount from et_begin_input_money and the agreement checkbox tv_check_box, and btn_confirm_into starts the purchase. For a user with no fund account and RELFLG of "1", pressing confirm should only give the "请先完成实名认证" toast. The first attempt probably refuses correctly, but something makes the check weaker later. My guess is state left behind. Either the first refusal stores a flag or cached result, or TressureWebActivity's onPageFinished, once it has pushed showData into the page, launches a screen or records that an account flow began. I need to look at both paths. The check should read the user's verification state fresh on every click, and loading the page should have no side effect on it.

I'd rather fix the check at its source than special-case a second click or suppress what the page load does. A patch only on the click side would leave the page load able to change the outcome in some other way.

The test should copy the real sequence. Log in, drop the user's fundAccounts entry, set RELFLG to "1", build the web activity, and fire onPageFinished on dfbindex.html. Wait until the last loaded URL starts with "javascript: showData(". Then, twice, build a fresh buy screen, wait until "测试银行" appears as the bound card, enter 33, tick the box, and click confirm. Each time, assert the refusal toast and that getNextStartedActivity returns null. Toasts are reset between rounds so the second round cannot pass on the first round's message, and RELFLG goes back to "3" in a finally block so later tests are unaffected.